The toolbar of a screen should enable its buttons according to what the screen is doing. New, Edit, Delete, Find and Print should be usable only while browsing. Save and Cancel should be usable only while a record is being edited. Any other buttons on the toolbar should stay as they are. This keeps users from firing actions that make no sense in the current state.

Right now `manageButtonsState(int state, BodyScroolPanel)` passes the whole job to `ContatoManageComponents.manageButtonsState` with the panel's basic operation toolbar, so this class has no say over which buttons react. It does check that the panel is non-null. It does not check whether `getBasicOperationToolbar()` returns null. I want the rule here and stated explicitly. Each toolbar button already carries an "ACCESS" client property, so I'll walk the toolbar's components and look at each JComponent's "ACCESS" value. For access 0 (New, Edit, Delete, Find, Print), the button is enabled only when state is 0. For access 3 (Save, Cancel), it is enabled when state is 1, 2 or 3.

The access check uses `Integer.valueOf(...).equals`, so a missing or non-Integer property does nothing. Buttons with any other access value, and components that aren't JComponents, are left untouched rather than forced on or off. A state outside 0–3 disables both groups, and that is worth knowing. I'll also return early when the toolbar is null. This needs `javax.swing.JComponent` imported. A test should cover states 0 through 3 on a toolbar that holds access 0, access 3 and unmarked buttons, and should include a null panel and a null toolbar.